The edit-profile screen has rows for name, email, password, role and start number, but none for country. Users cannot see or change their country from their profile. We want a country row on that screen, next to the other personal details, that opens the country editor.

Right now SettingsAdapter builds a fixed list of Row entries. Each has an icon, a title string and a destination. A Row with no destination is the photo row. The class comment says country is missing on purpose: app.country.CountryData is never filled, so a country screen would have nothing to list. That block no longer applies, because the application's onCreate is about to fill CountryData.countries from the country-data library's World list, sorted with CountryNameComparator. It will also fill CountryData.currencyByCode.

So I add a Row with flag_globe, edit_profile_country and settingsEditProfileCountryFragment, placed after password and before role. I also drop the outdated sentence from the comment. I still need to confirm that the string, the drawable and the nav destination exist. A test should open edit profile, click the country row and check that the country fragment opens with the list filled in.